When authorization fails, the offers service keeps waiting because the failed reply is not recognized as the authorization result. A failed or empty authorization reply should be treated as the authorization outcome so the service stops waiting and reports the failure.

Right now onDataRequestFinished tells the two requests apart only by the runtime type of data. When the authorization request fails, data is probably null, so the instanceof AuthorizationData check is false. The reply then drops through to the last branch, which the comment says only ends the offers wait. mAuthData and the authorization exception are never stored, so the wait loop for authorization never sees the failure, even though the existing comment says storing the exception is what lets a failed authorization end that loop.

The callback already receives the request type, so I will branch on request == DataObject.DataObjectType.AUTHORIZATION_DATA for the authorization case. That way the exception is recorded whether or not data is present. The cast of null to AuthorizationData is harmless. Offers still fall through by data type, and I will update the comment to say so. A test should send an authorization reply with null data and an exception and check that the wait ends with that error.